The IME-safe dialog frame composable is written against calls whose names are unclear and do not match the public Compose API that the rest of the UI code uses. Examples are single-letter size, padding, alignment and updater helpers, plus an unclear accessor on the bottom padding value. This makes the frame hard to read and hard to keep building. It should express the same behaviour through readable, public APIs: fill the available space, pad for the keyboard or by an explicit bottom padding, and center the content. The component tests need to keep exercising the shared UI pieces.

MmImeSafeDialogFrame currently builds its modifier from SizeKt.f with a default mask, then picks between WindowInsetsPadding_androidKt.a and PaddingKt.m with mask 7 and bottomPadding.l(). It centers with Alignment.Companion.d(). Inside the Box layout it calls Updater.a, Updater.b and SkippableUpdater.a/b. None of these names say what they do. I read them as fill max size at the default fraction, IME insets padding, padding on the bottom edge only with the other three edges at zero, the Dp's float value, center alignment, and thin wrappers around the composer. I need to confirm each reading against the library signatures before I rely on it.

I will replace each call with its named counterpart. fillMaxSize gets an explicit 1.0f fraction, which is what the default mask stood for. imePadding covers the null-bottomPadding case, the bottom-only padding reads bottomPadding.getValue(), and getCenter() sets the alignment. The composer updater helpers and the inline padding overload are awkward to call directly from Java. So I route them through a small JavaComposeBridge with set, padding and skippableUpdater methods instead of spelling out the inline-class plumbing at every call site. Because Updater.a looks like an identity wrapper, nodeComposer can simply be $composer. The rest of the composable stays as it is: the group keys, rememberBoxMeasurePolicy, the composite key hash check and the content invocation. That keeps the emitted group structure the same.

There are two edge cases. The first is the branch on bottomPadding being null. The frame must still follow window insets when no padding is given, and pad only the bottom edge when one is. The second is the padding overload: the bridge padding has to take the four edges in the same order (start, top, end, bottom) so that the value lands on the bottom. I also need to make sure skippableUpdater hands the materializer the same wrapped composer it got before.

Nothing else in the frame should need to change, but any other Java-side composables that use the same helpers probably want the same treatment later. For tests, the component suite in MmComponentsTest is where coverage lives. A frame test should check that the content renders centered and is reachable with and without a bottom padding. Alongside this, the suite gains a button test that uses ShadowToast to check that an enabled button runs its click and a disabled one shows its reason as a toast.